In CostDetailPayFragment's argument handling, the locals `list1` and `list2` tell a reader nothing about which bundle entry each one holds. I want names that make clear which one carries the group titles and which the child titles, with no change in behaviour, so the unpacking code is easier to follow and maintain.

When arguments are present, the fragment reads two parcelable array lists from the bundle under the keys "groupList" and "childList". It takes element 0 of each and casts it into the `groupList` and `childList` fields. The temporaries are called `list1` and `list2`, so a reader has to match them back to the keys by position. That invites mix-ups, because one holds a flat list of TitleDetail and the other a nested list.

I am only renaming the temporaries after the bundle entry they come from, as `groupListArg` and `childListArg`. The key strings, the raw types, the casts and the `get(0)` calls stay as they are. The null-args path keeps the field-initializer defaults. A missing key or an empty list would still fail as it does today, and I leave that as is. No other code refers to these locals, so nothing else needs to change. A behavioural test is not needed beyond checking that the fragment still populates both lists from the bundle.